The floor button on the map should open a bottom sheet that lists every floor. Today, tapping a floor in that list only updates the selected floor, and the sheet stays open. Picking a floor should also close the sheet, so the user is back at the map.

Right now FloorAdapter's click listener does one thing: it writes the tapped floor into viewModel.selectedFloor. The adapter has no way to tell anyone else that a choice was made. That is enough for the inline chooser, but the sheet's content reuses the same adapter. Whoever owns the sheet gets no signal and cannot dismiss it. Watching selectedFloor from the sheet would be a poor fix. The LiveData also changes for reasons other than a tap, and re-picking the floor that is already selected would probably not count as a change. That is why I'm adding an optional onFloorChosen callback that fires after the view model is set, on every tap.

I'm making it nullable and defaulting it to null, so the plain FloorChooserView usage keeps its current behaviour. The sheet content's setup will wire the callback to CallbackDispatcher's onResult, and kind 14 there dismisses and clears bottomSheet. A test should check two things. A tap should still set selectedFloor, including before the callback runs. The callback should get the same floor value, and with no callback set nothing should crash.